The device info handed to the web content puts the wrong value under each of two keys: `mojo_normal_odin1` carries the odin1 value and `mojo_odin1` carries the normal odin1 value. Each key should carry its own value so the page gets correct identifiers. Separately, the WebView layer-type toggle should only run on Android versions that support it, so older devices don't fail.

In the initial system info string, `mojo_normal_odin1` is filled from `CommonFunction.getOdin1()` and the first `mojo_odin1` from `CommonFunction.getNomorlOdin1()`. That is backwards. The same string repeats `mojo_odin1` later with `getOdin1()`, so today the two `mojo_odin1` entries even disagree with each other. Swapping the two calls fixes both problems. Both `mojo_odin1` entries then agree, and the normal value lands under its own key. I'm keeping the string's structure and its `split("[&]")` parsing unchanged. A test should build the array and check that `mojo_normal_odin1=` is followed by the `getNomorlOdin1()` result and every `mojo_odin1=` by the `getOdin1()` result.

In the runnable that toggles the layer type, the guard is `Build.VERSION.SDK_INT>8`. That lets API levels 9 and 10 call `mWebView.setLayerType`, but as far as I know that method only exists from API 11, so those devices probably fail there. I'll change the check to `>=11`, which matches when the method became available. That is simpler than wrapping the call in a reflective lookup or a try/catch. On older versions the toggle is simply skipped. The branches inside, including the `"0".equals(flag)` check, stay as they are. A test should confirm the call is skipped below 11 and made at 11 and above.